The suspend lambda classes still call library suspend functions through opaque helper objects such as Delays.delayMillis and NodeLocals.currentValueOf, and they pass this as a trailing continuation argument. Those helpers are not the real kotlinx.coroutines and Compose APIs, so the code is hard to read and depends on shims that should not exist. SuspendAction4 should call delay and currentValueOf directly, through their normal signatures. Its suspension behaviour must stay as it is today: the label sequence, the two-step wait, and the feedback before settling.

Right now SuspendAction4's invokeSuspend drives its state machine by hand. In one branch it sets label to 1 and calls Delays.delayMillis(argument - 8L, this). Then it sets label to 2 and calls Delays.delayMillis(8L, this). Each time it returns early if the result is COROUTINE_SUSPENDED. In another branch it fetches the feedback performer with NodeLocals.currentValueOf(node, LocalKeys.feedback). The Delays helpers take the continuation as an explicit argument. That mirrors the compiled calling convention, so they can't simply be swapped for kotlinx.coroutines' delay, which is a real suspend function and cannot be called from a non-suspending override like invokeSuspend.

I'll add a small private bridge, suspendCall, that takes a suspend block and starts it with startCoroutineUninterceptedOrReturn(this). It returns either COROUTINE_SUSPENDED or the block's value, which is the same contract as the old helpers. The existing label bookkeeping and result.getOrThrow checks therefore keep working unchanged. I considered turning the whole class into an ordinary suspend lambda. That would mean rewriting every branch of this long state machine, so I'm holding that back for now. The same bridge goes into the sibling classes that change together with this one, so they all follow one pattern. currentValueOf is not a suspend call, so it just becomes the extension call node.currentValueOf(LocalKeys.feedback) with the proper import.

Edge cases: the block's result must be returned as is, because label 0 falls through to the second delay when the first one completes without suspending. Also, the label has to be set before the call, or a resume would land in the wrong state. A test should check that an argument of 100 produces a 92 ms wait followed by an 8 ms wait. It should also check that resumes at labels 1 and 2 continue correctly, and that feedback is performed before settling. I still need to look at whether any other code uses Delays or NodeLocals before those shims can be retired.